When a group owner handles a join request in the apply list, the server never learns whether the owner agreed or refused. Both choices make the same request to edit_in_group_status. Refusing an applicant should really reject them, and agreeing should really admit them.

Today disposeGroupApply in the Retrofit service sends only qz_uid, group_id and uid to edit_in_group_status. FriendApplyListActivity does know the owner's choice through its agree flag, but that flag only decides what the screen does after success, so the server receives the same request for either answer. The cure is to carry the decision to the server as a status field, 1 for agree and 2 for refuse. The interface maps arguments by position, so the parameter names group_id, id and group_user are misleading, and the fourth argument has to land as "status". I'll add that to the Javadoc.

MAppModel.disposeGroupApply has to take the status and pass it through, and the activity passes agree ? 1 : 2. Any other callers of the model method will need a look. A test should cover an owner admitting one applicant and refusing another, and check the membership outcome on the server side.